The demo-driving test helper can start the BF demo host, follow the screens it opens and log in. It has no way to read what a BF dialog says or to press its buttons, and no way to see which tokens the game's login callback receives. Upcoming tests need both: password-reset flows answer through a dialog, and guest login has to be checked by the tokens the game gets.

Today the helper class only starts the host, finds the next activity, types into fields, clicks by resource name and logs in. The forgot-password screens answer with a BF AlertDialog whose message view is "txt_msg" and whose confirm button is "btn_pos". Tests have to read and click those, and the guest-login tests have to count the tokens that reach the game. Instead of having every test look up the latest dialog and resolve ids through ResourceUtil, I put one lookup in the helper. It takes the latest dialog from ShadowDialog and finds the view by name, using the application context because the dialog is not an activity. It returns a TextView and gives null when the dialog has no such view. Waits can then poll on it until the new dialog is the one with a message.

For the login callback, I install a plain LoginCallBack on the SDK manager with setLoginCallBack. Its loginSuccess appends each token to a list that the helper returns, and loginFail does nothing. Tests can then assert how many logins there were and which token came through. It has to be installed after start, and it replaces whatever callback the game set. Tests that reopen login pass back getLoginCallBack, so the same list keeps collecting.